The match list views crash when the supplied current time string has no space, for example a bare "yyyy-MM-dd" date. They also crash while drawing the day-count column if that date could not be parsed. A date-only or unparseable time should still render the view, not throw.

Right now the MatchListView constructor calls time.substring(0, time.indexOf(" ")). When time has no space, indexOf returns -1 and substring throws. That is not a ParseException, so the catch does not stop it. When parsing fails instead, now stays null. Later the day-count code in onDraw calls now.getTime(), which throws a NullPointerException. The same pattern repeats across the sibling views: MatchScoreView, ScheduleView, MatchTableView2, the record and schedule views. Each of them needs the same two edits.

The fix has two parts. If time contains no space, I pass the whole string to the parser; otherwise I parse only the text before the first space. In onDraw I compute the "天" string only when now is non-null. If now is null, str keeps whatever it held before, the same as when parsing the record date fails. I leave the day arithmetic itself unchanged and update the constructor comment.

Tests should cover four cases:
- a date-only time gives the same count as "date plus time";
- a time with a space still works;
- an unparseable time draws without throwing;
- a same-day record still shows 1天.